On the product screen, the related products listed under the product cannot be added or counted. A shopper should be able to add one, raise its count up to that product's purchase limit, and get an alert when they hit it. The picked items, with their counts, should then go into the cart from the related-products bar.

Right now the product screen binds the gift, basket and buy buttons and the review list, but nothing is bound to recommendList. The related products in product.recommendProduct therefore have no per-item count, and recommendCartButton has nothing to send. I'm planning an adapter on recommendList that handles add, minus and plus for each item and caps the count at the item's purchase limit. It reports the count, the total and the picked items back to the activity. The activity puts those into viewModel.bottomBarItems and bottomBarEnabled and rewrites the cart button label from the count and total. Keeping the state in the view model, rather than in the views, lets the existing sticky bar logic show the bar and read what to add.

Tapping a related item's body should still open its own product page. The edge case that matters is the limit. A test should add the first related row, press plus five times, expect the alert "최대 5개 까지 구매 가능한 상품입니다." with the count staying at "5", then press the cart button and check that the server cart for "hong" grew by exactly 5.